The InterstitialAdListener constructor has misleading parameter names. An Activity is called rootLayout, and an AdType is called isShowCloseButton. Callers and maintainers reading the signature cannot tell what to pass. The parameters should be named for what they actually are, with no change in behaviour.

Right now the five-argument InterstitialAdListener constructor takes an Activity named rootLayout and an AdType named isShowCloseButton. It stores them into fields of the same names. The parameter names describe neither type. A reader would guess a layout view and a boolean, which is confusing next to the doc comment about retryCount. I am renaming the parameters to activity and adType so the signature reads correctly. The assignments stay as they are: this.rootLayout gets activity and this.isShowCloseButton gets adType.

I am leaving the field names alone for now. Renaming the fields would mean finding and updating every place that reads them, which still needs a look and is a larger change. Parameter names are local, so callers are unaffected and nothing else has to change. I am doing the same kind of cleanup in the NativeAd, InterstitialAd, AdEventAction and AdErrorAction constructors. No test is needed beyond confirming that the code compiles and the constructor still fills the same fields.